The product page fragment no longer lines up with the shared product fragment base class and the sibling product fragments. It still refers to older names for several fields and helper methods that the other product screens now reach under different names, so it is out of step with the rest of the product pages. I want this fragment brought into line with the base class and its siblings. Everything must behave as before: saved-state and argument bundle keys, skeleton loading and variant handling stay unchanged, so the page keeps restoring correctly after rotation or process death.

This fragment extends BaseProductFragment but still talks to it in the older vocabulary. It reads and writes productImage, brandName, productLabelName, productLabelColor, badgeIsSale and badgeDiscountPercentage. It calls setProductBadge, bindExtraData, bindRating, bindRecommendations, releaseViews, setProductLabelDescription and disableCartButton. The base class now declares categoryName, brandName, sourceName, pageIndex, hasSpecifications, sortOrder, shareText, priceLabel, pendingRefresh and items. The sibling fragments (ProductFragment2, ProductPageFragment, ProductPageFragment2, ProductPageFragment4) already call bindProductLabel, bindExtraImage, updateReviews, setRecommendations, setNotifyMeState and setDescriptionText. So this class is the one that is out of step.

The fix is to move every reference onto the shared members rather than adding the old names back to the base class. Restoring productImage or the badge fields in the base would give two parallel sets of state that all subclasses would have to keep in sync. Following the mapping ProductFragment2 already uses in its skeleton path keeps the fragments consistent. That mapping is sourceName for the label name, pageIndex for the label colour, hasSpecifications for the sale flag, sortOrder for the discount percentage, and categoryName for the brand string. The slot that held the image URL moves to brandName, and the brand string moves to categoryName. Those names do not describe their contents well, and it is unclear why they were chosen. What matters here is that each value keeps a single consistent slot across restore, arguments, save and use.

The same mapping has to be applied in four places, or values will cross over. Those places are the saved-state restore, the arguments read, onSaveInstanceState and the skeleton-loading block. In the skeleton block, setDescriptionText and bindBrandName take categoryName. setProductLabel takes sourceName, pageIndex, hasSpecifications and sortOrder. The image URL check and the single ImageUrls entry both read brandName. The bundle keys stay exactly as they are: "productImageUrl", "productBrandStr", "badgeProductLabelName", "badgeIsSale" and the rest. The deliberate asymmetry stays too: arguments read "productBrand" while saved state uses "productBrandStr", as the existing comment insists. Keeping the keys means callers that build the arguments need no change.

The method calls move to the sibling names. bindProductLabel keeps the 15.0 argument, and bindExtraImage, updateReviews and setRecommendations keep their arguments. In the variant path, setNotifyMeState replaces disableCartButton with the same booleans: false for the null variant, and AppConfig.isOutOfStockLabelShown() when out of stock without backorder. setProductLabelDescription is replaced by showStockMessage, and onPause calls dismissProgressDialog instead of releaseViews. I still need to check that the base class really declares showStockMessage and dismissProgressDialog with matching signatures, and that dismissProgressDialog releases what releaseViews used to. No sibling change confirms those two.

Edge cases: the skeleton block only runs when skeleton loading, shared transitions and hasImages are all on and product is null. The empty or null image URL guard must keep reading the same field that was restored. After these field moves, pageIndex is an int and sortOrder a double, so getInt and getDouble still match the key types. Other files that set these fields on this fragment probably need the same renames, so I should search for remaining uses of the old names.

A test should round-trip a bundle through onSaveInstanceState and the restore path. It should confirm that the image URL, brand, label name, colour, sale flag and discount come back under the same keys with the same values. Another test should check that the skeleton path shows the passed image and label. The variant tests should check that selecting a null variant, an out-of-stock non-backorder variant and an in-stock variant still sets the cart button state and stock message as before.